Product clicks in the category-search "you like" list still go through the old UrlRouter entry point. Other click handlers across the app are moving to the consolidated URL dispatcher. This listener should use the same entry point so navigation is handled in one place, and its behaviour must stay as it is.

Today YouLikeBaseClickListener records the ad ids through AdvHelper. It then asks UrlRouter.getInstance() to route from the item view's context to the product action built from youLikeBase.product_id, and calls open with only the tunnel. The sibling YouLikeClickListener and several other listeners are being switched to UrlDispatcher in the same sweep. Leaving this one on UrlRouter would keep a second routing path alive and block removing it. The fix is to swap the import and the getInstance call. The route arguments stay the same, and so does the single-argument open(tunnel). I am deliberately not adding the row position the way YouLikeClickListener does, because this listener does not send it.

I still need to confirm that UrlDispatcher's route result offers an open overload that takes just the tunnel, so the call compiles without other changes. A test should check three things for a click on this listener: the product action for the given product_id is dispatched, open receives only the tunnel, and AdvHelper.recordAdvIds still runs first.